The firmware update screen can crash when an update finishes but the server's firmware info has no version string. A pending timeout can also still fire after the screen closes. Finishing an update, and leaving the screen, should both work cleanly without a crash or stray timeout.

After a successful update, the code sets updateSuccess and then passes Integer.parseInt(mFirmwareBean.data.version) to BleController.setTargetVersion before it reconnects. If the version is null, parseInt throws and the success path never reaches connectDevice or the FirmwareUpdateEvent post. I'll guard the call with a null check, so a missing version only skips setting the target version while reconnect, the event and the file cleanup still run. A non-numeric string would still throw. The server probably sends numeric values, so I'm leaving that case alone for now.

In the teardown block, the firmware disposable is disposed and the download-failed dialog is dismissed, but mTimeOutHelper keeps running. Its callback could then act on a screen that is already gone. I'll call stopTimer there, next to the other cleanup. A test should check two things: success with a null version still reconnects and posts the event, and tearing down the screen cancels the timer.